Several test classes each keep a private copy of the same small file helpers, such as writing a UTF-8 text file and deleting a directory tree. The copies already differ slightly. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

TomcatDelegateTest has three private static helpers. Its write creates the parent directories and then writes the text as UTF-8. Its delete removes a directory tree recursively. DesignerServiceTest has its own write that skips the mkdirs. DataSourceJobsTest writes files inline with a FileOutputStream and its own dialog-answering thread. StudioFixture is already the shared place for tests to start the studio, so I am extending it with the common helpers and having each test pull them in with a static import of StudioFixture.*. In this class that means dropping write and delete and keeping read(InputStream), which nothing else needs.

The shared write probably needs the mkdirs behaviour, because the Tomcat tests create nested paths. It also has to accept the exception signature these callers use. I still need to look at whether a shared read(File, String) clashes with the local read(InputStream) through overloading. Whatever happens, the existing Tomcat tests have to pass unchanged. That proves the shared write and delete behave as the local copies did.